The heart-rate entry dialog spells its upper limit of 220 three times: once as a named constant, and twice as literals in the rejection check and in the "value too large" message. A later change to the limit could then miss one spot, leaving the check and the message out of step. The limit should be defined once, and both the check and the message should use it.

Right now `MAX_VALUE` is 220 in the companion object. Its doc comment warns that `onAddMetric` and `showDialogWrongValue` use the literal 220 and must be kept in step by hand. The range check in the add path compares `value > 220` and calls `showDialogWrongValue()`. That dialog builds its message with `getString(R.string.message_value_too_large_number, "220")`. If someone edits one of the two literals, the check and the message drift apart.

I'll point the comparison at `MAX_VALUE` and pass `MAX_VALUE.toString()` as the format argument. The zero check, the strict `>` and the string resource all stay as they are, so what the user sees does not change. I'll also rewrite the doc comment to drop the keep-in-step warning. A test should check three things: 220 is accepted, 220.5 shows the too-large dialog, and that dialog's message contains "220".